The party filter dialog refers to its two grids by generic positional names, firstGrid and secondGrid. Nothing in those names says which grid holds statuses and which holds types, so the wiring is easy to mix up. The grids should be named for what they show, so the code reads correctly at a glance.

Right now showFilterDialog in PartyListFragment inflates the filter layout into a DualGridBinding. It attaches typeAdapter and the selectTypeItem listener to secondGrid, and statusAdapter and the selectStatusItem listener to firstGrid. The behaviour itself is fine. The trouble is that "first" and "second" say nothing about content, so a reader has to check the layout to confirm which grid shows which list. The fields come from view ids in the layout, so the fix is to give those ids meaningful names: status for the first grid, type for the second. The binding fields then become gvStatus and gvType. I prefer this to adding comments or local aliases in the fragment, because every user of the binding gets the clearer names.

The binding class follows the layout, so its fields and constructor parameters change with it. Anything else that uses firstGrid or secondGrid on this binding or on the same layout probably needs updating too. I'll search for them. The mapping has to stay exactly as it is now: type adapter on the type grid, status adapter on the status grid. A test should open the filter dialog and check that tapping the type grid calls selectTypeItem and tapping the status grid calls selectStatusItem.